The semantics-wrapped multi-measure layout in MajorityPassInitializedComponents goes through a project-local helper, Layouts.multiMeasureLayout, rather than the standard Compose layout entry point. I want it to call the framework's multi-measure layout directly, with the call looking the same as the matching spot in OutcomeComposables.

Right now the component builds a semantics modifier with SemanticsModifierKt.semantics(modifier, false, new SemanticsBlock()). It wraps the content in ComposableLambdas.composableLambda with key -819894182. Then it passes both, plus measurePolicy, composerImpl and changed flags 48, to Layouts.multiMeasureLayout. The sibling call in OutcomeComposables uses a different local helper, PercentageViewsKt.layout. Two separate wrappers around the same thing is the problem. I'll switch both sites to LayoutKt.MultiMeasureLayout from androidx.compose.ui.layout and drop the local indirection.

The framework function has a different signature from the wrappers. It takes the content as a Function2, so I cast the composableLambda result. It also takes a trailing default mask, and I pass 0 there because every argument is supplied. The changed value of 48 stays as it is. That needs the LayoutKt import in each file. I should probably check whether the Layouts and PercentageViewsKt helpers still have callers after this. A test should confirm that the children still measure and place as before and that the semantics still attach to the layout node.